Several game tests each carry their own copy of the same loop: advance game time a frame at a time until some condition holds, or stop after a frame limit. The copies are noisy and easy to get subtly wrong. The tests should express "wait until X, at most N frames" in one readable line, in one consistent way.

In GameOverTest, runIntoObstacles and crashEndsTheGameAndTheScoreIsStoredAndSubmitted both loop up to 1000 times, calling Device.frames(0.016) while world().gameOver or world().playerCrash is still false. SharingTest, TutorialTest, PickupTest and PointsTest repeat the same pattern with other limits and conditions. I'll put one helper in GameTestBase that takes a frame limit and a BooleanSupplier, and call it everywhere. It keeps the same order as the loops: the condition is checked before each frame, so if it already holds, no time passes. Each call keeps its existing limit.

I want a predicate plus a limit, not a wrapper that asserts, because callers differ after the wait. runIntoObstacles asserts gameOver, the crash test checks boomActor and the skateboard, and PointsTest's jumpFor only swipes. Lambdas need effectively final captures. PointsTest reassigns bird, so it needs a fresh local there. PointsTest's jump conditions also flip from "greater than distance" to "at most distance", and that inversion needs care. The tests themselves check the behaviour, so they should pass unchanged.